The protobuf message classes call CodedOutputByteBufferNano and the input buffer through opaque names such as T, aVH, aVI, aVL and pz, so nobody can tell what each call does when reading them. The calls should use the descriptive names instead, with no change to encoding or parsing behaviour.

In this message the size computation counts the boolean field hWf through CodedOutputByteBufferNano.T. The mergeFrom loop reads tag 16 with input.aVH() and sends unknown tags to input.pz(tag), returning when that is false. Other message classes follow the same pattern: they call aVI for 64-bit values and aVL for raw little-endian 64-bit doubles. Nearby code already uses computeInt32Size, readBool and readString, so the opaque names stand out. I am going with descriptive names that match that existing style: computeBoolSize, readInt32, readInt64, readRawLittleEndian64 and skipField. Wrapping the old names would leave two names for the same thing.

Every call site has to change together across the message classes, along with the definitions in the buffer classes, which still need a look. CodedOutputByteBufferNano.e in Event probably belongs in the same pass. The semantics must stay exactly as they are, including the UN bit setting and the early return when skipField returns false. A round-trip test should check that serialized sizes and parsed values, including negative int32 values and unknown fields, come out identical.